The action click listener still reaches the shared settings through an `appHolder` field on the dictionary activity. The activity and the code around it use `application` for this, as in `application.settings`, so the listener is out of step and probably no longer compiles. I want it to read the same settings through the same field as everything else. The menu labels, the pronunciation check and the two-language search arguments should keep working exactly as before. Those paths drive the overflow menu, the speak button and tab-switch searches, so a break in any of them is immediately visible to users.

Today the listener casts `view.appHolder.settings`, `activity.appHolder.settings` and `dictionaryActivity.appHolder.settings` to `AppSettings`. Through them it reads the dictionary-list, preferences and privacy labels, the pronunciation flag, and `firstLanguage()` and `secondLanguage()` for tab searches. The activity's own code already reads `application.settings`, and the focus listener is moving from `appHolder` to `application` in the same way. The cause is only a naming mismatch. Every settings read in this listener goes through a field that the rest of the code no longer calls by that name.

The obvious fix is to point each access at `application`. The other option would be to keep an `appHolder` alias on the activity. I don't want that, because two names for one object invite drift, and the rest of the project is settling on `application`. I will not touch the surrounding logic. The popup entries all keep item id 0 and stay distinguished by order values 1, 2 and 3. The privacy entry is still added only when `adLoader.b() == 3`. The speak path still checks `isPronunciationEnabled()` before playing and vibrating. The local names `encoding` and `replaceSpaceWith` actually hold `firstLanguage()` and `secondLanguage()`, which is misleading, but renaming them is outside this task.

The argument order in the two search branches is the edge case that matters. When the first tabs are shown, the search passes first language then second. In the other branch, which also requires `currentIndex < secondEngines.size()`, it passes second then first. A mechanical rename must not swap these. The activity now calls `search` with the same language pair in the same order, so the two paths should agree. Anything else that still says `appHolder` needs a look too. The focus listener is handled, but I should search the project for other uses.

A test should build the popup and check three entries when `b()` returns 3 and two otherwise, with the labels "Dictionary list", "Preferences" and "Privacy options" from `AppSettings`. It should also check that a first-tab search receives "zh" then "ja", that a second-tab search receives "ja" then "zh", and that speak does nothing when pronunciation is disabled.